The study dashboard stat layout still declares a `viewModel` data-binding variable of type StudyDashboardViewModel, though the layout probably uses no expression that reads it. The leftover variable adds dead API and keeps a needless dependency on the view model. The wanted outcome is a binding that declares no variables and exposes only its views.

Today StudyDashboardStatBinding holds a @Bindable `mViewModel` field, an abstract `setViewModel` and a `getViewModel` getter. The Impl dispatches `BR.viewModel` in `setVariable`, and its `setViewModel` sets dirty bit 0x1 and notifies. `invalidateAll` sets 0x2, which is probably the general rebind bit that sits after the single variable bit. DeckMergeMoveInfoBar has the same problem with `numOfSelectedDecks` and `deckBySubscriptionList`. The fix is to drop the `<variable>` declarations from the layouts and let the generated bindings follow. I do not hand-edit the bindings or keep a no-op setter, because regenerated code would overwrite those edits.

Once the variables are gone, the base class loses the field, the accessors and the Bindable and view-model imports. The Impl's `setVariable` always returns false, and `invalidateAll` drops to 0x1. Every caller of `setViewModel`, `setNumOfSelectedDecks` or `setDeckBySubscriptionList`, and any `app:viewModel`-style attribute on an include, still needs a look, or the build breaks. A test should check that each layout inflates, that the views `backIcon`, `bottomSpacing` and `totalTimeData` are still bound, and that `setVariable` reports false.